The video download flow in VideoLiveListActivity opens its loading popup through an unclear short-named XPopup entry point, a.a_2(this).h(). The same style appears in other screens. The popup should be built through the library's readable, documented builder API, so the code is clear to read and still compiles against the library's public names. The loading behaviour itself should stay the same.

In downloadVideo, a popup is shown before any branching and stored as a BasePopupView. The comments say it is dismissed on three outcomes: the file is found, the save succeeds, or the save fails. It is created with com.lxj.xpopup.a, then a_2(this).h().show(). Those names are unclear and do not match XPopup's public API, which is XPopup.Builder with methods like asLoading, asConfirm and asBottomList. Other screens make the same kind of call, and VrPlayActivity already uses XPopup.Builder(this). That points me to the public names: import XPopup and call XPopup.Builder(this).asLoading().show(). I keep the return type and the dismiss logic as they are.

I am not adding a shared helper for the loading popup. The fix is a direct one-to-one rename, and a helper would widen the scope. The companion screens need the same swap. Where a.a_2(...).i("请稍后...") passes a message, it maps to asLoading with that text. Confirm dialogs map to asConfirm with OnConfirmListener, and the bottom list maps to asBottomList with OnSelectListener.onSelect. The key check is that the project compiles and the loading dialog still appears and is dismissed on each download outcome. The forced non-null on getExternalFilesDir is outside this change.